On the graph screen, the max and min readouts can show wrong values, because the recorded figure doesn't always match the reading it was checked against. Pressing back should show a loaded interstitial first, then close the screen, just like the app's other screens.

In the graph update code, the max and min checks compare `magnitude` against `maxValue` and `minValue`, but then store `lastValue`. When the two differ, which is probably the case, `maxValue` can be replaced by a smaller `lastValue`, and `minValue` by a larger one. The readouts then drift. I'll compare `lastValue` in both checks, so the value tested is the value stored. A test should feed readings and confirm that the max never drops and the min never rises.

Back handling currently calls `e3.b_2.b(this, new q0.b_2(this))`. What those classes do is unclear. I'll route it through `InterstitialHelper.show` with an `AfterAdAction` that finishes the activity. The sensor and detail screens get the same change, so back behaves alike everywhere. There are two edge cases to check. With no ad loaded, the screen should finish at once. With an ad loaded, it should finish only after the ad is dismissed.